The order management list misbehaves on incomplete data. If an order has no goods entries, its row comes back half filled, and a recycled row can still show the previous order's goods, buyer and other fields. An order whose buyer is missing altogether also breaks its row, instead of showing the anonymous placeholder "匿名" as an empty or "null" buyer already does. When cancelling or finishing an order and the request itself returns nothing, the user gets no feedback, so the action seems to do nothing. Rows should always show the right order, and failed requests should tell the user.

In getView the adapter reads goodsEntities.get(0) for the image, name, price and quantity. On an order with an empty goods list that call throws. The catch at the end of the method then returns the row with the rest of its fields unset. Because rows are recycled, whatever the holder showed for an earlier order stays on screen under this one. The buyer check has the same weakness: it calls buyer.isEmpty() first, so a null buyer throws before the "null" and empty string comparisons run, and the row again ends early.

For the goods, I could wrap the four setters in an isEmpty check and skip them. That stops the exception, but a recycled row would keep the old order's goods, which is the visible half of the bug. So I take the first entry when one exists and otherwise a fresh GoodsEntity, and let the same four calls run. They then write that entity's empty values over whatever the holder held before. I still need to check that its getters give values that setText and displayImageWithDefault handle cleanly; a null URL probably falls back to the default image. For the buyer, a null check placed first in the condition is enough, and the anonymous placeholder then covers all three cases. The redundant "".equals(buyer) can stay.

In the cancel and finish tasks, doInBackground posts "亲，没网络哦" through the application handler only in the branch with no network. When a network exists but httpClient.post returns null, nothing is shown. The later parse then fails and the list stays unchanged without a word to the user. I add the same handler message right after the post whenever httpResult is null, using the handler because this code runs off the main thread. I keep the message text the same as in the no-network branch. I also update the comment before return httpResult to match. Whether post can throw rather than return null on failure still needs a look, because the catch there only prints the stack trace.

A test should bind an order with an empty goods list into a holder already filled by another order, and check that the goods fields are cleared and the buyer and later fields are still set. A null buyer should show "匿名". For the cancel and finish tasks, a stubbed post that returns null should produce the no-network message, and the adapter's list should stay unchanged.